A game that calls clientEvent with an empty power string, exactly as the documented sample does, currently gets no report at all. This happens whether data is an array of one role or a single object. The event should still be reported, with power sent as 0, so that games following the documentation are not silently dropped.

Today, a clientEvent whose role has "power":"" is treated like any other bad payload. An existing rule test even fires a create_role event with an empty power, in the same group as a non-numeric level and an unknown method name, as something that sends nothing and throws nothing. That behaviour contradicts the documented sample. The likely cause is that power goes through a strict number parse that rejects an empty string. I only want to relax the empty case. A non-numeric level such as "x" should still be rejected, so I am not making every field lenient. The empty-power call has to come out of that rule test, because it is no longer a case that sends nothing.

The payload comes in two shapes: data as an array of one object, and data as a bare object. The leniency has to hold for both, so the report test sends level_up with the array form and open_shop with the object form. For each one it asserts that the power reported to /stat/game/clientEvent is 0. It clears the server between the two sends so each report is read on its own.